The image view that loads pictures through Glide cannot be built or trusted against the Glide library the project links. Its imports, base class, callback overrides and request chain use short, unclear names such as g_2, request.b.g, a(...) and b(...). These do not match the public Glide API. The view should load a bitmap into itself, show the stub image while loading, tell its listener about success or failure, and cancel cleanly. It should do this through the real Glide classes and callbacks, so the image loading code compiles and behaves predictably.

Right now the loader view defines an inner ImageTarget that extends com.bumptech.glide.request.b.g<Bitmap>. It overrides methods named a(Bitmap, c) and a(Exception, Drawable), and cancels with g_2.a(this). The load method builds an anonymous ImageTarget whose b(Drawable) sets the stub resource. Its a(...) methods clear currentTarget after calling super. The request is started with g_2.b(getContext()).a(uri).j().a(strategy).a(target). None of these names are part of the Glide API the project uses, so the class probably fails to resolve. Even if it did, methods called a and b would not override the real target callbacks, and the listener would silently never fire.

The fix is to speak Glide's actual vocabulary. The base becomes request.target.SimpleTarget<Bitmap>. The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), onLoadFailed(Exception, Drawable) and onLoadStarted(Drawable). Cancellation uses Glide.clear(this), and the request becomes Glide.with(context).load(uri).asBitmap().diskCacheStrategy(...).into(target). I am keeping the existing structure on purpose. One option is to swap the custom target for a RequestListener on a plain into(ImageView). But the weak reference to the ImageView, the stub handling and the listener contract all live in this target, and callers rely on them. Renaming to the real API changes the least behaviour.

The chained super calls need care. The anonymous subclass's onResourceReady and onLoadFailed must call super.onResourceReady and super.onLoadFailed. That way ImageTarget still sets the bitmap or reports the "fail" message to the LoadListener before currentTarget is nulled. In turn, ImageTarget.onLoadFailed calls SimpleTarget's super.onLoadFailed. onLoadStarted replaces the old b(Drawable) and must still set the stub only when getStubResId() is non-zero. The cancelLoad() call before starting a new request stays in place, so a stale target is cleared through Glide.clear before the new one is assigned.

This file does not move alone. GlideLoader needs the same treatment: GlideBuilder, MemorySizeCalculator, LruBitmapPool, LruResourceCache, RequestManager, and Target as the return type of loadImage. Its setup should avoid calling Glide.setup twice. GlideView needs DrawableRequestBuilder, override and into. RoundedCornersTransformation must extend BitmapTransformation with transform and getId, and its cornerRadius should stop being static so instances with different radii don't share it. Any caller that held the old return type of loadImage probably needs a look too.

A test should pin down the behaviour through the real callbacks. After a successful load, the view gets the bitmap, the listener's success path runs, and currentTarget is null. On failure, the listener receives a message (with "fail" as the fallback) and currentTarget is cleared. On load start with a non-zero stub id, the stub resource is shown. A second load() cancels the previous target before issuing a new request.